AddressLookupTask is a Kotlin class, but it exposes its order info, the non-Lime address map and the fetched address response through Java-style getter functions over private fields. Kotlin callers should read these as ordinary properties. The address response should remain settable only by the task itself.

Right now the constructor keeps orderInfo and notLimeAddresses as private vals. Each one has a hand-written getter, getOrderInfo and getNotLimeAddresses. addressResponse is a private var that run() fills in from SessionController.getInstance().getAddressesInfo(request), and getAddressResponse exposes it. This is Java style written in Kotlin. I plan to make the two constructor parameters public vals. addressResponse becomes a public var with a private setter, so only run() can assign it. The KDoc saying it is null until run has completed moves onto the property. request stays private, since nothing needs to read it back.

The JVM accessor names do not change (getOrderInfo, getNotLimeAddresses, getAddressResponse), so Java callers probably keep compiling. Any Kotlin caller that uses the explicit function-call form has to switch to property syntax, and I still need to check where the task is consumed. A test should check two things. Before run(), addressResponse is null. After run(), it holds what the session returned, and orderInfo and notLimeAddresses are the same instances that were passed in.